The delivery dialog builds the weather-screen intent with a ThemeUtil call for the rounded button background that does not match the name ThemeUtil actually provides. Because of this the dialog does not compile against the current helpers, so the weather screen cannot be opened with its themed button. It needs to build again.

In DialogSelectDelivery, the weather-screen intent gets its look through extras: bg_color, btn_bg_res, theme_color and checkbox_res. It also gets the game chooser's class name as a string. The btn_bg_res value comes from ThemeUtil.getDefaultButtonRoundId(), which probably does not match what ThemeUtil exposes. The accessor for the default rounded button is getDefaultRoundButtonId(). The smallest fix is to call that name. Adding an alias in ThemeUtil would only keep two names alive for one resource.

Other callers are being moved to their real accessors at the same time. MainActivity now reads UserSettings.getAlarmEnabled and getAlarmTime, uses DateReviewStore.typeFifth, and uses the RecordWorker key constants. So I should probably look for other places that still use the old ThemeUtil name. The extra key "btn_bg_res" stays the same, so the weather screen reads it as before. A test should check that the intent carries btn_bg_res equal to ThemeUtil.getDefaultRoundButtonId(), with the other extras unchanged.